The scheduling screens carry leftover clutter: locals that are declared and then immediately overwritten, temporaries used only once, and stray statements. It makes simple time-picker logic harder to follow. I want it tidied up, with no change to what users see or what gets scheduled.

In initTimePicker, minute_end is declared at the top and assigned later. The start minute is read into minute, then copied into minute_start, and minute is never used again. In the same-hour branch of the end-time check, temp_minuteEnd holds minuteStart + 2 purely for a single comparison. None of this affects behaviour. It just spreads simple arithmetic across extra names. I'll read the minute straight into minute_start, declare minute_end where it is first assigned, and compare minuteEnd against minuteStart + 2 inline. The same kind of cleanup applies in the sibling activities and MainActivity: dead locals, pre-initialised strings, unused cursor columns, stray semicolons.

The edge cases are the rollover paths. At start 10:58 the end should become 11:00. At 23:58 the end minute should become 00, and the existing comment says the hour is then 00. Both must stay exactly as they are. A test should pin the default end time and the same-hour correction for both an ordinary minute and a rollover minute.